Lambda and coroutine bodies such as EnabledAction signal "no result" by returning y_2.a from the unclearly named i3 package. They should return the standard Kotlin Unit value instead. That keeps them readable and consistent with every other lambda that the Compose and coroutine runtimes call.

Right now EnabledAction imports i3.y_2. Its h method builds a fresh instance through m, then runs q with y_2.a as the unit argument and returns that same value. The body q calls action.a() only when enabled.getValue() is true, and either way it returns y_2.a. The sibling lambdas do the same. Some import y_2 and others write the fully qualified i3.y_2.a. The callers are generic function interfaces like w3.e_2, so any Object would satisfy them. But y_2.a is plainly meant as the unit value, and callers comparing against kotlin.Unit would probably expect the real singleton.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE in both places. I won't alias y_2 or add a local helper, because that keeps the odd name alive. The behavior of the enabled check stays the same. I still need to look at whether anything else depends on i3.y_2 before it can go. A test should check that h and q return Unit.INSTANCE and that action runs only when enabled is true.